The keeper message list goes silent when the server returns no records. If the response or its records come back null, no action is sent, so the first page never shows its empty state and a later page never ends its load-more. Every outcome should update the list screen.

Today the success block calls `callList` as an extension on `it?.records`. That safe call means a null response or null records sends neither `SetListAction` nor `AppendListAction`. As a result, a first-page load (state 1) with nothing in it leaves the old list, or a blank screen, with no empty state. A later page leaves load-more hanging. Some other list view models, such as the equipment and task ones, already pass the nullable records into `setOrAddList` together with state. I want the message list to follow the same path so null is handled in one place instead of being skipped at the call site.

The callbacks here probably take the list as their argument, which is why they use `it`. I still need to check which overload of `setOrAddList` this resolves to. The same change also moves the request from the `model` property to `getModel()`, as the other view models do. A test should cover four cases. A null or empty first page should lead to the empty state. A non-empty first page should replace the list. A non-empty later page should append. An empty or null later page should end load-more instead of being dropped.